When I pick a picture or audio file from the gallery that is stored only in the cloud, the media store gives no local path, and the idea form breaks. It should treat the pick as having no content, so that publishing shows the empty-content alert.

After a gallery pick, the result handler queries the media store, reads the path column into mCurrentPhotoPath or mCurrentAudioPath, closes the cursor and sets contentType. For an item with no local file, that column is null. The null path then goes on to BitmapFactory.decodeFile for the preview and probably to the upload and the empty-content check on publish. Those places probably expect a string, so null likely either fails or gets past the check.

I plan to turn a null path into an empty string right after reading it, in both the picture and the audio branches. An empty path probably already means "no content" to the publish validation, so that check, and whatever it shows, can stay as they are. The other option is a null check at each place the path is used, which touches more code. The test should pick a picture whose media store path is null, publish, and expect R.string.create_idea_alert_empty_content. It should then check that a normal pick afterward still works. The audio branch would deserve the same kind of test.